The auto-parts request screen binds its views to accessors that no longer match what its presenter provides. Each view should show the presenter value it is meant to show: the state label, the dealer and car selectors with their titles, texts, click listeners and enabled states, the VIN and part-description fields, the send and info actions, and the visibility of the request rows. The profile's info action should also be wired to the right listener. The part-description field should be editable only when the presenter says so, and stay editable when there is no presenter. The add-car screen needs the same realignment.

Right now the binding's executeBindings reads autoPartsViewModel through one accessor per view: getPartsLabelText, isPartsSelectorEnabled, getSaveRequestClickListener, getVinText, isAddPartVisible, isPartsRowVisible, getVehicleSelectorText, and so on. Each read sits under a dirty-flag mask such as 0x400000aL or 0x4020002L. Those names describe a generic parts form. The presenter behind this screen is organised around a dealer, a car, a VIN, a part description and a request's state, so the calls don't line up with what it provides. The profile block has the same problem: it reads autoViewModel.getInfoClickListener.

The fix is to point every read at the matching presenter accessor. The label text comes from getStateText, and the dealer selector uses canSelectDealer, getDealerName, getDealersTitle and getDealerClickListener. The car selector uses canSelectCar, getVehicleTitle, getTestCarsTitle and getVehicleClickListener. The VIN comes from getVin and is editable through canEditVin. The part description comes from getPartsDescription, with its watcher from getVehicleTextWatcher. The send and info actions use getSendClickListener and getInfoClickListener. The visibility flags come from isActiveRequest, hasRequestId, isNewRequest and hasRequest. I believe these are what the presenter exposes now, but the build and a look at the presenter class still need to confirm each name and return type.

I'm keeping the dirty-flag masks, the null-presenter defaults, and the branches that fold visibility bits into the local dirtyFlags. Only the accessor on each right-hand side changes. I'm also deliberately leaving the local variable names alone, even though several now hold different data: autoPartsViewModelAutoPartsVinText holds the part description, and autoPartsViewModelRequestPartsText holds the VIN. Renaming them would spread through the whole view-assignment section and the mask comments. Those names are therefore misleading, and whoever touches this next should read the accessor, not the variable name.

The one real behaviour change is the editable flag guarded by 0x4020002L. Today it is the negation of isVinReadOnly, with true as the default when there is no presenter. I'm switching it to read isVehicleEditable directly, with no negation, and keeping the true default so a missing presenter still leaves the field editable. The comment above it currently talks about the VIN field. I'll rewrite it to say this is the part-description field (binding 9), editable once a vehicle is chosen for a new request, because a stale comment there would invite someone to put the negation back. The other booleans default to false and objects to null when the presenter is absent. That matches what the views already tolerate.

Outside this file, the add-car binding gets the same treatment. Its year and model adapters are built through createYearAdapter and createModelAdapter. Its selector models come from getBrandBinding, getModelBinding and getYearBinding, and the section visibility comes from getYearVisibility, still defaulting to 0 (VISIBLE). In this file the profile's info listener moves to getMoreInfoListener. The layout XML and the presenter probably need checking so the attribute names these bindings are generated from agree with the new accessors. I haven't confirmed that.

A test should bind a stub presenter that returns a distinct value from each accessor. It should then check that every view gets its own value and not a neighbour's. The easiest fields to cross are the VIN and the part description, and the dealer and car titles. It should also check that the part-description field's enabled state follows isVehicleEditable directly, both true and false, and that binding a null presenter leaves that field enabled while the visibility-driven views take their false defaults.